The head-photo test in AccountJobTest is too loose. It only checks that the server's cropped picture is square, so a crop of the wrong size or region still passes. It also treats the initial drawable as a placeholder without waiting for it to settle, so the "picture changed" check can pass for the wrong reason. The test should confirm the exact square size of the crop and that the page really ends up showing a loaded bitmap.

Right now the test grabs whatever drawable `photo` has as soon as UserHeadAtv opens and calls it `placeholder`. At the end it asserts only that the downloaded head is square and that the drawable is no longer that first object. If the first image is still loading when we capture it, any later swap satisfies the check, even one to the current head rather than the new one. The old comment says "cropped to a square", and `head.getWidth() == head.getHeight()` accepts a square of any size, such as a tiny thumbnail or a wrong region.

I'll first wait with `u.sure` until the drawable is a BitmapDrawable, so the existing head has really loaded, and only then keep it as `before`. The upload picks a 300x200 photo, so the correct crop is the centred 200x200 square. I'll assert width and height of 200 each instead of only comparing them. The final wait should need both a different drawable and a BitmapDrawable, so an error or placeholder drawable doesn't count. I'll reword the comment to say the crop is the middle of the 300x200 photo. BitmapDrawable probably needs an import, and I still need to confirm the gallery stub really supplies a 300x200 image. These checks don't prove which region was taken, but the size rules out the obvious wrong crops. The `finally` cleanup of `headPortrait` stays as it is.